The fragment classes override support-library lifecycle methods through terse, opaque names such as g() and l(). That hides what runs when. They should use the readable Fragment API (onStart, getActivity and so on), so the code can be understood and maintained, and behaviour stays the same.

Today EventGroupFragment overrides a final method named g() that calls super.g(). It then casts the result of l() to EventGroupDetailsActivity, reads its eventGroup, and calls showEventGroup only when the group is non-null. The names tell a reader nothing. Since BaseFragment is moving to extend android.support.v4.app.Fragment, the short names won't line up with that API. I take g() to be the start callback and l() to be the host-activity accessor, so I'm renaming them to onStart() and getActivity(). I'm keeping the final modifier, the cast and the null guard as they are.

The same renaming has to happen together in PersonnelFragment, BaseFragment, BaseDialogFragment, BusyDialogFragment and MessageDialogFragment, or the overrides won't compile. Other subclasses probably need a look too. A test should pin down three things: showEventGroup runs once when the fragment starts with a non-null group, it is skipped when the group is null, and a host other than EventGroupDetailsActivity still throws on the cast.